The view binding classes use a helper class called HourUtils to look up child views. Its package, method name and signature differ between files: utils versus w7, and findView, findChildView, findChildViewById or findRequiredView. FragmentForgotPasswordBinding uses utils.HourUtils.findView. This is hard to follow and ties the bindings to a helper whose role is unclear. The bindings should use the standard androidx view binding lookup instead. Behaviour must stay the same: views are looked up in the same order, and the first missing id is still the one reported.

In FragmentForgotPasswordBinding's bind method, the missingId block looks up seven views in field order: emailET, emailTIL, logoIv, messageTv, resetPassBtn, signInTv and titleTv. Before each lookup it sets id. It then calls HourUtils.findView(rootView, R.id.x), casts the result and breaks out on null, so only the earliest missing id gets named. The problem is that this helper comes from utils.HourUtils. Other bindings import w7.HourUtils and call differently named methods. The name says nothing about view lookup, and I can't tell from here what findView actually does. In particular, I don't know whether it searches the whole tree or only the direct children.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same move here rather than tidying up HourUtils or picking one of its method names. The androidx call returns null when a view is missing, which is exactly what the existing null checks and break logic expect. So the control flow, the id bookkeeping and the order of lookups stay as they are. Only the import and the seven call sites change.

In this file the calls pass R.id.x directly instead of the local id variable. I'll keep that form, since both hold the same value at each call, and keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless. The comment about titleTv versus title_tv stays accurate.

I still need to check a few things. First, the project must depend on the androidx viewbinding artifact that provides ViewBindings. Second, no other code in this file uses HourUtils once the import is gone. Third, the remaining bindings that are not yet converted should be switched the same way. Whether HourUtils itself can then be deleted depends on its other callers, which still need a look.

A test should inflate fragment_forgot_password and confirm that bind returns a binding with all seven fields non-null. It should also bind a layout with one of these ids removed, confirm the thrown message names that id, and confirm that when several are missing, the earliest in field order is the one reported.